Code that works with the product filter screen refers to its views by names such as recyclerView, tabLayout, refreshLayout, sortBtn, sizeBtn, colorBtn, filterBtn and filterCount. The filter binding offers none of these names, so that code cannot compile or reach the views it needs. Every one of these names should resolve to the matching view in the layout, and the current names should keep working.

Today ProductFilterBinding stores each view under a single name taken from the layout ids, such as tabs, tvAttrCount and viewPager. Its private constructor receives the views as parameters like rvList, container, refresh, expandableTabs, expandArrow, filterTitle, sortContainer and the four sort, size, color and filter buttons. The calling code expects other names for those same views, so the lookups fail. Renaming the fields, as the cart voucher binding does, would break anything that still uses tabs or tvAttrCount. I'd rather add final, @NonNull alias fields and assign each one in the constructor from the parameter it stands for. tabLayout then refers to the same object as tabs, and filterCount to the same object as tvAttrCount. Each alias is typed to match its parameter: NestedScrollingContainer for container, NestedSwipeRefreshLayout for refresh, ClipTouchFrameLayout for expandableTabs. I still need to check those types against the parameter declarations.

The main risk is wiring. The four buttons are all DrawableCenteredTextView, so mixing up sortButton and sizeButton would compile and still point at the wrong view. Nothing in bind changes, because the aliases only reuse views it has already looked up. A test should bind the layout and check each alias against the view with the matching id, by identity. It should also check that tabLayout is the same object as tabs and filterCount is the same object as tvAttrCount.